Several ECG measurement screens open the resident picker through different top-level helpers, such as startPickResident, openPickResident and pickResident, each with its own parameter names. That makes it unclear which entry point to use and invites drift. All callers, fragments and activities alike, should start resident picking through one consistent entry point on the picker activity.

In WYEcgMeasureFragment, switching residents calls startPickResident(fragment = this) in two places. One is after the user confirms the dialog warning that the ECG data is not yet saved. The other is directly when nothing is pending. Other screens do the same job through different helpers: openPickResident(parent = this) in ContecEcg8000wgFragment and a bare pickResident() in RkhyEcg12DeviceActivity. The cause is a scattered API, not a behavioural bug. I want one launcher on PickResidentActivity itself, called as PickResidentActivity.launch(fragment = this) or launch(activity = this), so the picker owns how it is started.

Here that means swapping the import and both call sites. The unsaved-data dialog and its confirm/cancel branches stay exactly as they are. The other fragments and the RKHY activity move to the same launcher, and the old helpers probably get removed or redirected. I still need to check whether any remaining callers use them. A test should confirm that picking a resident from a fragment still returns its result to that fragment, so the chosen Resident is delivered as before.